The view binding classes depend on unclear helper types, `b5.a_2` and `b5.b_2`, where they should use the standard AndroidX view binding library. Some of them also refer to view ids through `R.ViewIds` and not `R.id`. The bindings should build against the real `androidx.viewbinding` API, which callers already know by name. That makes them readable and lets them interoperate with other code that expects a `ViewBinding`.

Right now `CourseDetailBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks `recycler_view`, then `subject_toolbar`, then `toolbar_title`, and stops on the first null. It casts the root to `LinearLayout` only after all three lookups succeed. The helper's signature is a view plus an id, returning a view or null. That matches `ViewBindings.findChildViewById` as its name and use imply, so I can swap in the AndroidX calls directly rather than keep the unclear names. I import `ViewBinding` and `ViewBindings`. The class's `implements` clause still names `a_2`, so it also needs to move to `ViewBinding`, or the build breaks once the old import goes. The lookup order, the null checks and the late root cast stay as they are.

The sibling bindings need the same change: `SubjectListDetailBinding`, `CourseDetailBinding2`, `YoutubeRecentVideosBinding`, `EbooksDownloadBinding` and probably others. Where they use `R.ViewIds`, they switch to `R.id`. Included layouts are still fetched as a plain `View` and wrapped in their own binding. A test should inflate each layout and check that binding succeeds. It should also check that a missing required view still produces the error that names the id of the first missing view.